Resuming an interrupted file write at a positive offset does not put the data at that offset. It lands at the end of whatever is already in the file. When the existing file is longer than the resume offset, the result is corrupted. Resumed writes need to start exactly at the requested offset.

Right now `openWriteFileChannel` opens the channel with `StandardOpenOption.APPEND` when `offset` is positive, then calls `fileChannel.position(offset)`. In append mode every write goes to the end of the file, whatever the position is set to. The explicit positioning is therefore useless. If the file on disk holds more bytes than the offset the peer asks to resume from, the new data is appended after them rather than overwriting from the offset.

The fix is to stop requesting append mode for the positive-offset case and keep plain `WRITE`. Listing `WRITE` twice is harmless. `position(offset)` then governs where the data goes. Offset 0 still uses `TRUNCATE_EXISTING`, and `CREATE` and `DSYNC` are unchanged. An offset beyond the current size should just leave a gap. Bytes past the end of the resumed data are not truncated, which probably needs a look elsewhere.

A test should pre-fill a file longer than the resume offset and resume at that offset. It should then check that the new bytes start exactly at the offset.